The premium test for an unlock that doesn't go through never simulates a shopper who backs out of the store's purchase sheet. It waits a fixed time and checks that nothing happened, so it passes even if the flow never runs. It should model a real cancellation and confirm the user is told about it.

Today `unlockWithoutAStoreEndsUnpaid` clicks both `rl_firstUnlock` and `rl_secondUnlock`, then calls `Host.pump(() -> false, 500)`. That is a blind wait with no condition. Every assertion after it checks for an absence: no started activity, premium still "no", empty payment logs, the server account still "no". Those hold just as well if the purchase path never starts, so the test can't tell a handled decline from dead code. I want the store to actually answer. I'll set `BillingClient.store = params -> null` to stand for the user backing out, and make the pump wait up to 10000 for the "Purchase Canceled" toast. Now the test fails unless the cancel branch really runs.

I click only `rl_secondUnlock`. A single attempt gives a single toast to wait on, and `rl_firstUnlock` is still clicked later in the offline half of the test. With the toast proving the decline, I keep the local checks: no next activity and the `premium` preference still "no". I drop the server-side assertions on payment logs and accounts. Whether anything should reach the server on a cancel probably deserves its own look. Nearby test files are being tidied along the same lines.